The greeting-card template screen, GreetingCommonTempleActivity, has fallen out of step with the rest of the component. It still uses the old image loader entry point and the old setup hook name from its base activity. It also refers to binding fields such as editTv1, editTv6 and download, which no longer match what the shared base classes and layouts now provide. Other screens, dialogs and views have already moved over. This one needs the same treatment so the module builds again and picking photos, filling in text, theming and saving keep working as before.

Today the activity overrides setupViews() from BaseActivity and calls initView() and initData() from there. When the user picks an image it loads a compressed bitmap through ImageUtils and shows it with ImageLoader.with(this) in either ivPhoto1 or ivPhoto2, depending on isFrontImage. initData looks up the greeting entry by cardViewData?.type and writes its title and statement into editTv1 and editTv6. initView applies the theme colour to editTv1, editTv4, editTv5 and editTv6, colours the download text and wires its click to saveCardImage().

Other classes have already changed the same way. TwoButtonDialog and StepFiveChessFinalPveDialog now override onViewInflate() and read binding directly instead of getBinding(). CleverSmartSayingView moved to onInit() and already uses ImageLoader3. The binding field names in StepFiveChessFinalPveDialog and CleverSmartSayingView were also renamed. That tells me the base classes probably now expose onViewInflate() in place of setupViews(), and the loader is ImageLoader3. This activity's layout ids probably now generate tv1, tv4, tv5, tv6 and downLoad. I could add a compatibility shim in the base class that still forwards setupViews(). But the other callers have already dropped it, so I'll follow them and rename the override instead.

The work is mechanical, but every reference has to change in step. That covers the import, both ImageLoader3.with(this) calls, the override name, the two setText calls in initData, and the four setThemeColor calls plus downLoad's text colour and click listener in initView. The one that is easy to get wrong is downLoad: the new id keeps a capital L. I still need to check that the layout really generates these names. I also need to check whether other parts of initView or saveCardImage refer to edit-prefixed fields that I haven't touched yet. The logic stays the same, and so do the call order and the choice of front or back image.

For testing, the screen should open without a crash and the title and statement should fill from GreetingData. Each text field and the save button should take the card's theme colour. Both photo slots should still show the picked image. Tapping downLoad should still call saveCardImage().